The generated binding classes have names that do not match the layouts they bind. The splash screen uses `BaseSplashBinding`, the sign-in fragment uses `BaseLoginBinding`, and the main activity uses `SearchBinding`. This makes it hard to tell which binding belongs to which layout. The binding types should follow the standard layout-derived naming, such as `ActivitySplashBinding`, so the code can be read and navigated easily.

SplashActivity casts its binding to `BaseSplashBinding` in three places. In `showLoading` and `hideLoading` it reads `circularProgressIndicator` and sets the visibility to 0 or 4. In `onBindingReady` it wires a `ClickHandler` with action 16 to `logoImageView`. The behaviour is fine. The problem is that the class name tells a reader nothing about the layout behind it. Other files reach into the same splash binding: ActionLambda case 14 sets `statusTextView`, and ClickHandler case 16 sets `hintTextView`. So the rename has to land everywhere at once, or the casts stop compiling.

I'm renaming the type rather than adding aliases or wrapper types. A plain rename keeps the field accessors (`circularProgressIndicator`, `logoImageView`, `statusTextView`, `hintTextView`) exactly as they are, so no behaviour moves. The other bindings get the same treatment in their own files: sign-in, player, main and the dialogs. Some local variable names, such as `searchBinding`, keep their old wording, which is harmless. A build plus a quick smoke test should confirm this. The test should check that the splash indicator still toggles between visible and invisible, and that tapping the logo still updates the hint text only once.